The client screens' exception handlers pass the system-error message code to AqObjMensaje as the bare number 99, and some pass 2 for "no data". These magic numbers hide what the message means and can drift from the codes the message framework defines. The handlers should refer to those codes by name.

In CGAceptadoContrato's catch block, the handler sets setCodError(99) and then builds new AqObjMensaje(99, "AE") to show the generic "AE" system error through AqCajaMensaje. The same literal 99 appears in many gnp.cg.cliente screens, and one screen also uses a bare 2 when no policies come back. I'll swap the message literal for the named constant AqCtesError.AP_SISTEMA. That means importing gnp.ae.aplicacion.AqCtesError next to the existing AqCtes import. The constant should hold the same value the literal did, so the message the user sees stays the same. I still need to confirm AP_SISTEMA's type matches what the AqObjMensaje constructor expects.

I'm leaving setCodError(99) as it is. That is this screen's own error-code field, not a message code in the "AE" catalog, and sharing the constant would tie two separate meanings together. The other screens get the same swap, plus AqCtesError.AP_NO_DATOS where 2 is used. A test should force the exception and check that the shown message carries the same code and "AE" application as before.